The ranking/trend main data class marks its JSON field names with an annotation whose name and source package are unclear and hard to trace. Readers cannot easily tell which serializer reads these mappings. The same unclear annotation is used across many other data classes in the app. We want every mapped field on this class to use the standard, well-known Gson serialized-name annotation. The JSON keys must stay exactly as they are, so parsing of the ranking and trend responses does not change.

Today RankingTrendMain annotates each constructor property with c_2 from p7, passing the JSON key as a string. The properties are bestCatList, bestPrdList, dispConrInfoRsltList, dispShopInfo, recomTemaCode, prdasCatList, plrtySoCatList, plrtySoPrdList and bestPrdListAll. The name c_2 says nothing about what it does. Sibling data classes such as PersonInfo, the two HomeRankingCateList classes and EbtqItem use the same kind of unclear annotation, from p7 or q7. EventBaseModel uses a JsonKey annotation instead. I am converging all of them on Gson's SerializedName. Where they are Gson, the deserializer then honours the annotation under its real name. I could write a local alias or typealias around c_2, but that would keep the indirection the codebase is trying to drop.

The key strings themselves must not change. Each annotation keeps the same literal, even where the JSON key and the Kotlin property name match exactly. Defaults and nullability stay as they are, so bestPrdListAll remains a nullable List<Product>. Gson is probably already on the classpath, but I should confirm the import resolves. I also need to check whether p7.c_2 becomes unused anywhere once every file is converted. It is worth checking ProGuard/R8 keep rules, so that SerializedName-annotated fields survive shrinking. A test should deserialize a sample ranking response and confirm every list and object field is populated. That should include bestPrdListAll arriving as null or absent.